When an upload names a file that resolves outside the upload folder, the request is still opened and partly written before the error is raised. Any such name should be rejected before a connection is made or anything is written, so a refused upload leaves no half-sent request at the server.

Right now `post` opens the `HttpURLConnection`, sets timeouts, writes the form fields, and only inside the file loop checks whether each file's canonical path starts with the upload folder's canonical path plus `File.separator`. When a later name fails that check, the form fields and any earlier files have already gone into the output stream. Depending on how the connection buffers, a truncated multipart body may reach the server. The check belongs ahead of any network work.

I'll fetch `uploadFolder` once at the top of `post` and run the same canonical-path comparison over all names first, throwing the same `IOException` message. The writing loop then just builds `new File(uploadFolder, name)`. A null `files` array is still treated as empty. Checking in a separate pass rather than checking each file right before writing it is deliberate: one bad name among several must stop everything. The test should pin down that a name like one with `..` throws and that the host gets no request body. The test host probably needs to tolerate connections that carry no valid request.